The folder picker dialog sometimes crashes or misbehaves. It can throw a NullPointerException while resolving its title, and at a root folder that cannot go further up, closing the picker fails to remove its content fragment correctly. The picker should keep its content alive while it is shown, clean it up properly when it closes at a root, and fall back to the default title when no content is available.

Today `createContentRef` wraps a freshly created `FolderPickerFragment` straight in a `WeakReference`, so nothing strong holds it. Until a fragment manager takes ownership, the garbage collector can reclaim it and `contentRef.get()` returns null. `resolveTitle` checks only that `contentRef` is non-null before calling `getCurrentFolderName()` on `contentRef.get()`, which is where the NPE comes from. I'll keep a plain strong field, `content`, alongside the weak reference so the fragment stays reachable. I'll also guard `resolveTitle` against a cleared reference, so it falls through to the community-ID and later title branches. That matters because `contentRef.clear()` is called on purpose when the picker closes at a root. I'm not swapping the weak reference for the strong field everywhere, because other code probably reads `contentRef` and the weak reference is documented in the class.

The root-closing branch removes the content through the activity's support fragment manager. The content is probably hosted inside this dialog, so the child fragment manager is the one that owns it. Removing it through the activity manager targets the wrong manager. I'll switch that to `getChildFragmentManager()`, which I still need to confirm against the code that adds the content. Tests should check that the title still resolves after the content has been cleared, and that closing at a root removes the fragment from the child manager.